The spreadsheet sheet code, and related drawing, comment and import code, is full of casts the compiler flags as unnecessary. Examples are casting generic list elements to IShape, casting symbol getters to char, and casting row heights and row-block indices to short. These casts clutter the code, add warning noise that hides real problems, and suggest the types are less certain than they are. The goal is to remove the redundant casts so the code reads as its declared types say. Sheet behaviour must not change: symbol substitution, inserted-row heights, shape range calculation and row-block growth should all work exactly as before.

Several places in Sheet cast values to types they already have. In the locale conversion loop, the results of getDecimalSeperator, getGroupingSeperator and getFunctionParamSeperator are cast to char before being stored in charSet. When rows are inserted, aboveHeight takes the result of getDefaultRowHeight or getSizeIgnoreHidden wrapped in a short cast. The two loops over shapeList cast each element to IShape. When rowBlocks grows or is first created, firstIndex is assigned (short) index. None of these casts is needed if the declared types already match: the getters return char, the height sources return short, and shapeList is a typed list of IShape. The compiler does not check every removal, because dropping a cast the code really needs can still compile.

The firstIndex case needs more care than the rest. ASheet already assigns num to this.firstIndex without a cast in one branch, which points to firstIndex probably being an int. If so, (short) index is not a no-op. It narrows the value and would wrap any index above the short range before storing it. Dropping the cast only changes results for indices that large. I expect row-block indices stay far below that limit, but this still needs a look at how the block index is computed from the row number. I do not want to rely on the old truncation, and the surrounding arithmetic already uses int (index - firstIndex, last_idx - index + 1), so keeping int values consistent is the honest form.

I am removing the casts and not suppressing the warnings, because suppression leaves the noise in the source and hides the type information. Other files do the same cleanup at the same time: ChartDrawingExporter, CalcShapeBoundsAdapter, CVCommentMgr, ASheet and CalcDrawingMLImportHandler. In the import handler, the (double) casts on the subtraction results can go because the result is divided by a double (gh, gw), so the expression is already evaluated in double. That holds as long as the operands are not integer types whose subtraction could overflow before the division. Each removal needs checking against the declared types, not just against the warning.

For tests, I want to pin down that converting a formula string with a comma-decimal locale still maps decimal, grouping and ';' characters to the current symbols. Inserting rows should still copy the height of the row above, or fall back to the sheet default when no row is stored there. Shape range calculation should still skip comment shapes. Growing rowBlocks both before firstIndex and past the last index should leave existing blocks at the right positions and create the requested block.